The generated Hilt base classes for the Valnovia legacy screens, including the video player activity, do not build. They refer to classes such as managers.ComponentManager, components.ComponentCast, viewmodel.ViewModelFactories and contextaware.ContextAvailableListener, and none of these resolve against the Dagger Hilt and AndroidX libraries the app depends on. As a result, the video player activity cannot compile or get its fields injected. I want these base classes to use the real Hilt and AndroidX APIs and compile cleanly. Injection, the ViewModel factory and saved-state handling should keep working as the comments describe.

Hilt_ValnoviaVideoPlayerActivity extends AppCompatActivity. Its constructor hook, _initHiltInternal, registers a context-available listener that calls inject() once. It lazily builds a single component manager using double-checked locking on a volatile field. It also overrides getDefaultViewModelProviderFactory to wrap the superclass factory. In initSavedStateHandleHolder, it fetches a SavedStateHandleHolder and initializes it with the default creation extras, but only when the application owns a component. The Hilt types it leans on come from short packages like managers, components, viewmodel and contextaware. Those do not match any library on the classpath, so the file fails to compile.

The fix is to point each reference at the API that actually exists. The manager becomes ActivityComponentManager from dagger.hilt.android.internal.managers, and SavedStateHandleHolder comes from the same package. The class implements GeneratedComponentManagerHolder instead of ComponentManagerOwner. The cast in inject() uses UnsafeCasts.unsafeCast. The factory call goes through DefaultViewModelFactories.getActivityFactory. The listener is androidx.activity.contextaware.OnContextAvailableListener.

The holder's methods also need renaming. The "needs initialization" check becomes isInvalid(), and the initializer becomes setExtras(...), called with the same getDefaultViewModelCreationExtras() argument. The application check should test against dagger.hilt.internal.GeneratedComponentManager, which is what a Hilt application implements.

One signature needs more than a rename. componentManager() is currently declared to return the owner interface type, not the manager. The holder contract expects it to hand back the generated component manager, so I am declaring it to return ActivityComponentManager. That matches componentManagerInternal(), which returns the same type. createComponentManager likewise constructs ActivityComponentManager(this).

I could keep the odd names and add local shim classes under managers, components and so on to satisfy the imports. That would fork Hilt's internals into the app and drift from the processor's real contract, so I'd rather bind directly to the library types.

The same mismatch runs through the sibling classes, and they need the same treatment. Hilt_ValnoviaWebViewActivity also needs release() on the holder changed to clear(). I still need to check the onDestroy in this video player activity for the same call. The fragment bases extend a class named q_2, whose meaning is unclear; they should extend androidx Fragment. In those fragments, ComponentChecks.check maps to Preconditions.checkState, and the context-fix flag lookup maps to FragmentGetContextFix.isFragmentGetContextFixDisabled.

A few behaviours must not shift. The injected flag is set before the injector call, so inject() still runs at most once and a failed attempt is not retried. The holder stays null when the application is not a Hilt component manager, and onDestroy depends on that null check. setExtras must only run when the holder reports isInvalid(), so an already-set holder is not overwritten. The comments in initSavedStateHandleHolder still mention ComponentManagerOwner; I'll reword them so they don't mislead.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric or instrumented test should do four things:
- Launch ValnoviaVideoPlayerActivity under a Hilt test application and assert its injected fields are populated after creation.
- Assert that a second call to inject() does not inject again.
- Confirm that getDefaultViewModelProviderFactory yields a factory able to create a Hilt ViewModel.
- Under a plain, non-Hilt application, assert that creating and destroying the activity does not touch a null holder.